Event tracking goes through several different entry points and method names. One screen alone calls a trackEvent method in one place and logEvent in others, both on the same Firebase-named object, and other screens use still other accessors. This makes it hard to tell which calls reach the backend, and easy to add new events wrongly. I want one accessor and one method name for every event, and one for purchases. Every existing event name must stay exactly as it is so the analytics dashboards keep matching.

In this fragment, navigateToLogin calls MyApplication.firebaseAnalytics.trackEvent. The recharge, VIP and feedback handlers call MyApplication.firebaseAnalytics.logEvent. So even inside one class, two method names are used on the same object.

Across the app it is worse. I find MyApplication.instance().trackEvent, getTracker().trackEvent, getAnalytics().trackEvent, analytics.trackEvent and tracker().trackEvent. Revenue is reported through firebaseAnalytics.logRevenue in one payment screen and logPurchase in another. The real problem is that there is no single entry point, not just this one mismatched call.

I could fix only the trackEvent call here by switching it to logEvent on firebaseAnalytics, but that leaves every other spelling in place. I'd rather settle on one property on MyApplication, named for what it does rather than for a vendor, with logEvent for events and logPurchase for revenue. Then I move every call site to it.

The event strings must stay byte-for-byte the same: "登录/注册按钮点击量", "账户点击量", "vip点击量" and "消息". Renaming any of them would quietly split the historical data. The rest of each handler stays untouched, including the last-read key lookups and the start of DengluActivity.

Other things need to change too. MyApplication has to expose the new property, and it probably has to route to whatever backend the old accessors used. I need to check whether the old accessors can be removed or should stay until every caller has moved. The payment screens move to logPurchase as well.

A test should use a fake tracker and confirm that each click handler logs exactly its original event name once. It should also confirm that navigation still happens afterwards.